Parameter null checks across the codebase call an opaque helper, `la.j_2.f`, so a reader cannot tell from the call what it does. Every such call, including the one in `DeleteClickHandler.invoke`, should use Kotlin's standard `Intrinsics.checkNotNullParameter`, so the null-check intent is explicit and consistent everywhere.

In `DeleteClickHandler.invoke`, the incoming `CyvoTraData` is passed to `j_2.f(data, "data")` before the delete is forwarded to `adapter.onItemDeleteListener`. The name says nothing about its purpose. Across the project the same helper is called with a value and its parameter name ("this$0", "<this>", "$this$buildStringWithComma", constructor argument names), so it is probably a non-null parameter check. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same arguments and states the intent, so I swap the call and replace the `la.j_2` import with `Intrinsics`. The `la.k_2` import stays because the class still extends `k_2`.

This is a sweep over many files. Some use imports and some use fully qualified names, and I keep each file's existing style. Before swapping, I still need to confirm that `j_2.f` really throws on null in the same way. A test passing null `data` should expect the null-check exception, and the delete listener should not be called.